In the sort comparator of ExternalMediaPickerFragment, the cast locals are called smf1 and smf2. The name is unclear and doesn't match the ExternalMediaFile type. Give them plain, descriptive names so the newest-first ordering is easy to read, keeping the behaviour exactly as it is.

The comparator sorts sortedExternalMediaFiles by casting each MediaFile to ExternalMediaFile and comparing dateTaken with the second argument first, which puts the newest file first, as the comment says. The locals are named smf1 and smf2. It is unclear what "smf" stands for, and it does not fit the ExternalMediaFile type, so a reader has to stop and work it out. Renaming them to file1 and file2 keeps the pairing with o1 and o2 obvious. It also keeps the swapped order in the compareTo call easy to check against the comment.

This is a rename only. The casts, the comparison direction and the comment all stay as they are. Other fragments are getting the same kind of cleanup of misleading local names, so I keep this one equally minimal. No test needs to change, and the newest-first order stays the same.